The provinces list filters out the wrong entry. When a user opens it from Home, each branch of the request excludes a province by an id that is not a province id. Most branches pass the stored congregation id, and the Congregation role passes the user's own id. The result is that an unrelated province can disappear from the list, while the user's own province is not the one left out. The list should leave out only the user's own province. A Congregation user has no province, so for them every province should be listed.

In ProvinceFragment the request URL is built in one of five branches. The branch is chosen by `user_key` (member_id, institution_id, community_id), then by `user_role` equal to "Congregation", and otherwise by a fallback. Each branch queries `res.religious.province` with a domain of `('id','!=', X)`. For four branches X is `ApplicationSettings.read("user_cong_id", 0)`, which is a congregation id compared against province ids. For the Congregation role X is `userId`, which is not a province id either. Either value can match some unrelated province by chance and hide it, and neither one actually excludes the user's own province.

The intent is "every province except mine." So the value to exclude is the user's province id, which I read as `user_prov_id` with a default of 0. I could drop the filter for the Congregation role, or add a special branch for it. I prefer to use the same stored value everywhere. A Congregation user has no province, so the value reads as 0, and `id != 0` excludes nothing because no record has id 0. That gives the full list without any extra condition. I am only changing the domain value. Each branch keeps its fields and its `name asc` ordering, which means the member_id branch still asks for image, history and website. I will also reword the Congregation comment so it explains the 0 instead of the old userId behaviour.

I still need to confirm that `user_prov_id` is actually stored at login for each user type, and under that exact key. If it is missing, the default of 0 quietly shows every province, including the user's own. Other fragments may have the same mix-up with `user_cong_id`, and those deserve a look.

A test should log in, open Provinces from the Home tile, and assert the exact set of names shown. For an admin with no province, both Sacred Heart Province SHP and St. Thomas Province STP should appear. For a province-bound user, their own province should be absent and every other province present.